During call setup, the signaling events that arrive over the STOMP user topic sometimes never reach the observers of the call data. The clearest case is a match followed right away by its SDP offer. When both come in close together, the UI sees only the offer and never the MATCH_FOUND, so the call flow breaks. Every signaling event received on the topic (match found, ICE candidate, offer, answer, scheduled audio call, call skip) needs to be delivered to observers in order, with none dropped, however quickly they follow each other.

Right now the subscription to "/topic/$userId" already moves work to the main thread with observeOn(AndroidSchedulers.mainThread()). Each branch of the type dispatch then publishes its CallingData through callData?.postValue. postValue keeps a single pending value and schedules one runnable on the main looper. If a second postValue happens before that runnable runs, the first value is overwritten. Two messages handled in the same main-loop turn therefore come out as one emission, the last one. So a MATCH_FOUND with an SDP_OFFER right behind it loses the MATCH_FOUND, and observers never learn a match happened.

Because the callback already runs on the main thread, posting is not needed at all. setValue is allowed there and dispatches to active observers right away, one call per event. I am switching every publish in this handler to callData?.setValue: MATCH_FOUND, ICE_CANDIDATE, SDP_OFFER, SDP_ANSWER, AUDIO_SCHEDULE_CALL and CALL_SKIP. Changing only the MATCH_FOUND branch would leave the same coalescing bug between other pairs, for example bursts of ICE candidates or an answer right after candidates. I am also adding a short comment above the subscribe explaining why setValue is used, so nobody moves it back to postValue.

Some edge cases need checking. setValue throws if it is called off the main thread, so this fix depends on observeOn staying before subscribe. If that scheduler is ever removed, the code crashes instead of silently losing events. The MATCH_FOUND branch also reads ServiceLocator.sessionComponent.callData!! as it does today, and that does not change here. The CALL_SKIP branch keeps its try/catch. setValue only reaches active observers, so an observer that is not started still sees only the latest value when it becomes active. That is standard LiveData behaviour and not something this fix tries to change. Any other place that writes callData from a background thread probably still uses postValue, and I should check those call sites separately.

A test should feed two topic messages back to back on the main thread, a MATCH_FOUND and then an SDP_OFFER. It should assert that an observer gets both CallingData values, in that order. A similar test with several ICE_CANDIDATE messages in a row should show that none are collapsed. With InstantTaskExecutorRule and a trampoline or main-thread scheduler, this can be checked deterministically.